The Robolectric call-control tests each carry their own copy of the same polling helper. It checks a condition, fails with "timed out waiting for …" after 45 seconds, and idles the main looper between checks. CallMeTest has one, DialInProbeTest has a private duplicate, and DialInNumbersTest borrows CallMeTest's copy through a static import. Because the copies can drift apart, a fix made in one is easy to miss in the others, and DialInNumbersTest depends on another test class for a utility. I want all of these tests to use one shared wait helper, and I want their behaviour and timeouts to stay the same.

Today CallMeTest defines a package-visible static waitUntil(String, BooleanSupplier). It computes a deadline 45000 ms ahead and loops while the supplier is false. On each pass it throws an AssertionError naming the awaited thing once the deadline passes, otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms. DialInProbeTest has a private copy of the same method, and DialInNumbersTest imports CallMeTest.waitUntil directly. So I have five call sites and two implementations, and one test is coupled to another test's internals.

I plan to route all of them through JoinHelper.waitUntil in com.att.connect.dialogs, which takes a description, a timeout in milliseconds and the condition. I pass 45000 at every call site so the timeout stays what it is now. I still need to check that JoinHelper's version idles the main looper the way these copies do. If it only sleeps, the posted tasks that deliver CALL_ME_FAILED, DIAL_IN_SUCCEEDED and the dial-in numbers probably never run under Robolectric, and the tests would hang until the timeout. I prefer the shared helper to moving CallMeTest's copy into a new test utility because the shared one already exists and takes an explicit timeout.

In CallMeTest, the shadowOf import and the java.time.Duration and BooleanSupplier imports become unused once the helper is gone, so I drop them. I keep Looper, Handler and Message in case other code in the file still uses them. In DialInProbeTest I remove Duration and BooleanSupplier, but shadowOf and Looper may still be used elsewhere in that file, so I leave them. In DialInNumbersTest I only swap the static import and add the timeout argument. There is no new behaviour to test. The existing assertions after each wait, such as the PHONE connection type, DEV_PHONE_BOUND and the access number "123456", should pass exactly as before.